DetailDetailAdapter holds single-use local variables that exist only to be handed on at once. One is a TextView for the credit medal, passed straight to addView. The other is a Spanned from Html.fromHtml, passed straight to setText. The Spanned import is there only for that second variable. This is clutter. The wanted outcome is tidier code with exactly the same rendering and medal order.

In getView, the adapter builds the credit medal with getUserMedal into a local tv. It adds tv to layout_details_power right away, before the optional phone and ID medals. Further down, it parses details[position] with Html.fromHtml into a local sp, and sp is only passed to details_details.setText. Neither local is used again. sp is the only reason the Spanned import exists. I will inline both calls, passing the getUserMedal result straight into addView and the fromHtml result straight into setText, then drop the Spanned import. I won't introduce helpers. This is the same tidy-up being done in the chat adapter and the details widget, so inlining keeps the files consistent.

Behaviour must not change. The credit medal still has to be the first child added here, before the phone and ID medals whose flags gate them. The text must still render HTML markup. Nothing else in the file should reference Spanned, but I'll check that it still compiles. A test should confirm the medal order and that a details string with markup renders as styled text rather than literal tags.